The code that looks up localised strings is spread across several helper classes with overlapping jobs, and callers use them inconsistently. ConditionEval's on/off suffix check should go through the single consolidated string-lookup helper that the rest of the code is moving to, so that maintainers have one place to change lookup behaviour.

Today ConditionEval calls ResourceUtil.getString(r, R.string.word_on, new Object[0]) and the same for word_off. It compares the suffix with the localised word. If the suffix differs from the literal "on" or "off" but equals the localised word, it appends ON_SUFF or OFF_SUFF, so "/" makes either spelling match. Other call sites are being moved from ResourceUtil, StringLookup, MyRes and ResUtil onto ResourceStrings. ActionListAdapter is being moved onto ResourceStrings.lookupString(resources, id) as well, so that is the method that takes a Resources here.

I want only the lookup call to change. The equality checks, their order, and the suffix appends stay exactly as they are, with the same empty argument array. I should confirm that lookupString with a format-args array behaves like the old getString. For example, it must not format or escape the text differently, or the equality comparison could silently stop matching.

A test should pin down three cases under a non-English locale:
- a localised "on" word gets ON_SUFF appended;
- a localised "off" word gets OFF_SUFF appended;
- the literal "on" and "off" stay unchanged.